The registration consent screen loads its demographic data (industries, responsibilities, positions) synchronously during onCreate, which blocks the main thread while the screen opens. The data should load in the background. The industry, responsibility and position dropdowns should be filled once it is ready, so the screen appears without stalling and the dropdowns still show the full lists.

Right now onCreate calls demographicDataRepository.init() right after injection. A comment warns that it has to finish before the three setDropdown calls, because they read industries, responsibilities and positions from the repository. That ordering only holds because init is blocking, so all the loading work happens on the main thread before the layout is even inflated. I want init to return a Job instead, so the loading can run off the main thread (that change is in the repository and still needs checking there). The activity keeps the returned job as demographicDataLoaded.

The dropdown setup then moves into a coroutine on scope using mainDispatcher. It joins demographicDataLoaded first, then calls setDropdown. That way the view work stays on the main thread and still sees the loaded lists. I'm injecting the dispatcher rather than hardcoding Dispatchers.Main so tests can swap it. I'll update the comment so it no longer says init must run first.

Edge cases: the user may touch the dropdowns before they are filled, and the scope may be cancelled when the activity is destroyed. I should confirm that scope is cancelled in onDestroy. A test should check that the dropdowns get the repository's lists only after the load job completes.